The page indicator dots under the product image pager and the onboarding carousel are typed as com.rd.PageIndicatorView2. The code should use com.rd.PageIndicatorView everywhere instead, so the bindings, casts and listeners all agree on the indicator class the layouts provide.

Today ProductObserver imports com.rd.PageIndicatorView2 and reads binding4.layoutProduct.pageIndicator into a local of that type. It then wraps that local in a WeakReference so the listener on the pager does not keep the indicator reachable on its own. The binding classes declare the field and constructor parameter with the same type. OnboardingPagerBinding, ProductDetailBinding, and the casts in OnboardingBinding and ProductDetailBinding2 all use PageIndicatorView2. If the view in the layouts is a PageIndicatorView, those casts throw ClassCastException when the binding is built.

The field type is changing in the binding classes, so this observer's local has to follow or it will not compile. I only change the import and the declared type; the weak-reference handling stays as it is. The Kotlin listeners import PageIndicatorView under the alias PageIndicatorView2, so their bodies need no edit. The layout XML probably needs a look to confirm it names PageIndicatorView. A test should inflate the product and onboarding layouts, build the bindings without a cast failure, and check that the indicator follows the pager's page changes.